Callers of the download policy manager's isDownloadPermitted compare its result against bare integers: 0 for allowed, 8, 9 and 4 for particular denials. The cache service and the downloaders all do this, and the comments have to explain what each number means. This makes the branching in the cache fill, feed queueing and web-content paths hard to read, and it is easy to get wrong when a code is added or renumbered. Every caller should refer to the policy results by meaningful names defined alongside the policy manager, with no change in behaviour.

Right now every call to downloadPolicyManager.isDownloadPermitted() in the cache service is tested with a literal. A result of 0 means proceed. In the feed-queueing loops, 8 triggers a policy-result broadcast, and in the media paths that broadcast also requires prefetch to be allowed. In those same media loops, 9 and 4 skip the current feed and keep scanning, while any other denial breaks out. After the loop, a result of 4 forces pruneCache(true) even when nothing is pending. The web-content loop is different: only 9 keeps scanning, and a final result of 4 causes pruneCache(false). The meaning of each number lives only in nearby comments, such as "Code 8 is broadcast only when prefetch is allowed" or "which the code treats as a cache-space condition".

The root problem is that the policy contract is implicit. The numbers belong to the policy manager, but every consumer hardcodes them. Besides this service, HlsDownloader, AnaDownloadManager, MetaDataDownloader and FeedResourceDownloader all compare against 0. I plan to give the values names on AnaDownloadPolicyManager itself: POLICY_OK, POLICY_DAY_LIMIT_REACHED, POLICY_INVALID_PRIORITY_FOR_CELL and POLICY_CACHE_FULL. Every comparison will then reference those constants. I want the constants on the policy manager class, not in a separate holder or an enum. That keeps the return type an int, so broadcast intents built by AnaStatusHelper.createPolicyResultIntent still carry the same integer payload. An enum would force changes to the intent extras and to anything reading them. Because this is pure naming, the behaviour must stay identical, including the asymmetries that look odd.

The main thing to be careful about is preserving each condition exactly. The media-path else-branches combine the day-limit check with AnaUtils.isPrefetchAllowed. The web-content branch broadcasts on the day-limit code without that prefetch condition. I must not "harmonise" these. Likewise, the media loops treat both the cell-priority code and the cache-full code as skip-and-continue, but the web loop breaks on cache-full. The negated forms, !(policyCode == ...) and !(a || b), need the same operands with only the literals swapped. The pruning triggers after the loops must also stay on their current condition. That condition is pendingFeeds.size() > 0 || result == cache-full in the media paths. The web path keeps its own check inside the !feedList.isEmpty() block. The comments that currently decode the numbers will be reworded to use the names, since they still record why the branches differ.

Outside this file, the other consumers change the same way. HlsDownloader.downloadNextSegment, the isPolicyEnabled gate in AnaDownloadManager, the retry loop in MetaDataDownloader, and the three permission checks in FeedResourceDownloader all move from 0 or != 0 to POLICY_OK. The constant values must match what isDownloadPermitted actually returns. I still need to confirm that mapping inside the policy manager, and ideally change its own return statements to use the names. That way the definition and the contract cannot drift apart.

There is a subtle edge: anything reading the broadcast policy code downstream, or any UI mapping codes to messages, still compares against raw integers. I should grep for those and decide whether to switch them too. Either way the values must not change.

For testing, I want assertions that the constants equal 0, 8, 9 and 4. The queueing tests should fix the per-code behaviour. Cell-priority and cache-full should continue the media scan, while cache-full ends the web scan. Day-limit should broadcast in the web path regardless of prefetch, and in the media paths only when prefetch is allowed. A final cache-full result should trigger pruning with the correct argument in each path.